Callers that need to know whether a cloud-disk file is a document or a sheet must call the opaque helpers isTypeGroupOne and isTypeGroupTwo. Those names say nothing about what the groups mean. Readable checks are wanted so calling code states its intent and is easier to review.

The utility class classifies a CloudDiskProto.FileInfo by its fileType through numbered helpers. One example is isTypeGroupThree, which matches fileType values 10, 20, 11 or 21. Group one is documents and group two is sheets, but that knowledge lives only in callers' heads. I am adding isDocType and isSheetFile as thin wrappers that delegate to isTypeGroupOne and isTypeGroupTwo. I am not renaming the group methods, because existing callers probably still use them and a wrapper keeps them all working. Delegating also means the fileType sets stay defined in one place.

There are no new edge cases. The behaviour is exactly the delegated method's, including whatever it does with a null fileInfo, which is probably a crash and worth a look. Call sites that mean "document" or "sheet" should move to the new names. Those are probably in the files that change alongside this one. A test should check that each wrapper agrees with its group method for every known fileType.